Tapping play on an ambience track opens the player positioned by the row's index rather than opening that ambience with its artwork. The tap should open the ambience with the row's image, so the screen shows the right visual. Tracks with id 0 should still do nothing.

Today, when `owner.ambienceId` is non-zero, `onClick` finds the host through the unclear helper `h.i.a.p(this.view)`. It casts the result to `NavigationFragment` and calls `openPlayer(ambienceId, owner.index)`. The index has nothing to do with the ambience's artwork, so the screen that opens cannot show the right image. I will call `openAmbience(ambienceId, owner.image)` instead, passing the holder's image. I will also resolve the host with `FragmentManager.findFragment`, the standard lookup the other holder listeners are moving to. That is better than keeping a private helper.

`SafeTrackPlayClickListener` does the same thing inside a try/catch, so it must change in step. The comment about the id 0 check needs updating too. Unlike the safe variant, this listener has no try/catch, so a failed lookup or cast still throws here. That is worth a separate look. A test should pin down three things: id 0 does nothing, a non-zero id passes both the id and the image read at click time, and the host is found from the view.